In the profile screen, entering a target weight in pounds overwrites the unit of the current weight. A user with a current weight of 70 kg who sets a target of 140 lbs ends up with the current weight treated as pounds. Each weight should keep its own unit.

In ProfileInfo's weight dialog handler, the target-weight branch stores the value with setTargetweight. It then records the unit chosen in tvFeet through setWeightunit, the same setter the current-weight branch uses. The effect is that saving a target in lbs silently changes the current weight's unit to pounds. The ideal-weight computation via Utils.getIdealWeight, which runs right after, probably then reads that clobbered unit. The fix is to have the target branch call setTargetweightUnit with AppConstants.poundUnit or kgUnit and leave setWeightunit to the current-weight branch. I will also correct the comment so it says the ideal weight follows the current weight's unit.

I still need to check that getIdealWeight and anything else reading getWeightunit do not rely on the old behaviour. The tvEnter4 text keeps its "<value> <unit>" shape, so the prefill split is unaffected. The test sets the current weight to "70" and the target to "140 lbs". It then asserts that getWeightunit stays "kgs" and getTargetweightUnit is "lbs".